The watermark download listener calls an opaque helper, `a.r5`, and reads a text view named `titleTextView`. Neither name says what it means, so it is hard to tell when a download starts or where its file name comes from. The check and the field should have names that say what they do, with download behavior unchanged.

Right now WatermarkResponseListener starts a download only when the status code is "200", the body is present, and `a.r5(watermarkResponse)` returns false. From how it is used, `r5` probably reports that the response's watermark URL is empty, but the name gives no hint of that. The file name is the trimmed text of `activity.titleTextView` with " Download" appended, and the trimmed title is also passed on its own. The same `r5` call sits in several other watermark listeners, and other `a.*` helpers are used across activities. So the clean fix is to rename the shared helper class to AppHelpers and give its methods descriptive names, such as `isWatermarkUrlEmpty`. Wrapping it locally would only hide the problem in this one file.

The activity's text view becomes `planNameText`, so this listener has to follow that rename, along with every other caller of the old field and of the old helpers. The conditions and the strings stay the same. A test should pin down three things: a 200 response with a non-empty URL downloads using the trimmed plan name, an empty URL does nothing, and a status code other than 200 does nothing.